When the cart amount data has no activity item list, processing it throws a NullPointerException and the shopping cart fails to build. The cart should still load normally, with no activity text matched to any group.

Right now the method builds `actArray`, a SparseArray keyed by `NumberUtils.toInt(getCartActivityItemTypeId())`, by looping directly over `amountBean.getCartActivityItemList()`. An enhanced for loop over a null list throws at once, so any response where the server omits that list brings down the whole cart build. An empty list already works, since the loop just does nothing. The missing case is null.

I'll wrap only the loop in a null check, so `actArray` stays empty and the code after it runs as usual. I won't return early, because the rest of the method probably still has work to do on this bean. I also won't change the bean's getter to return an empty list, because that would touch another class and its other callers. With an empty `actArray`, the later lookups per activity group should find nothing, and I still need to confirm they handle a missing key without failing. A test should pass a bean with a null list and check that it doesn't throw. A second test should pass a populated list and check that the groups still get their matching text.